The PNG encoding task behind the solar-term stamp editor still snapshots the editor's source view through the unclearly named helper g_2.a, and it hides the loading indicator through UiUtil. The neighbouring save runnables use AppUtil for loading and toasts. The task should use the same readable, shared helpers, so the loading dialog is shown and dismissed in one consistent place.

Today PngEncodeTask runs on a worker thread. It grabs a bitmap of activity.sourceView through g_2.a, writes it to a ByteArrayOutputStream as PNG for ImageCache, and then posts back to the UI thread to call UiUtil.hideLoading() and WaterPhotoActivity.setPhotoBitmap. The name g_2.a says nothing about what it does. The hide call goes through UiUtil, while SaveFailRunnable and SaveSuccessRunnable are moving to AppUtil.dismissLoading and AppUtil.showToast. If the loading dialog is tracked by one helper and dismissed by another, it could stay on screen. I'll switch the snapshot to ImageUtils.view2Bitmap, which the editor activity already imports, and the dismissal to AppUtil.dismissLoading. I'll also fix the class comment to match.

The encoding, the ImageCache write and the order of steps on the UI thread stay the same. I still need to check that wherever the loading dialog is shown before this task starts, it also goes through AppUtil. A Robolectric test should wait until ImageCache.pngBytes is filled. It should then check that the loading dialog is gone and that the editor's photo bitmap is set.